Box layouts across the UI get their measure policy from a generic helper, ElementDefaults.resolveDefault, which hides what is actually built. It should come from the Compose Box layout API directly, so each call site's box layout is clear and consistent with Compose's own Box behaviour.

In the attachment notice composable, the box that follows the showTransientNotice call takes its measure policy from ElementDefaults.resolveDefault(ColorSchemes.primaryScheme, false) and stores it as a LayoutMeasurePolicy. Composite key hashing, local map lookup and modifier materialization follow around that call. The name resolveDefault suggests theme or colour resolution, but what comes back is used as a box measure policy built from an alignment and a propagate-min-constraints flag. The clearer route is Compose's BoxKt.maybeCachedBoxMeasurePolicy, which takes those same two arguments and can return a cached policy for common cases.

I keep both arguments as they are, the alignment value and false, so layout should not change, and I add the BoxKt import. The same swap runs through the other box call sites. One of them is a plain ElementDefaults.provideDefaults call, which becomes BoxKt.Box. Some sites declare IntrinsicMeasurePolicy2 and move to MeasurePolicy. Here the declared type stays LayoutMeasurePolicy, and I still need to check that BoxKt's return type can be assigned to it. A test should pin down that the notice box still fills the width, keeps weight 1 and uses the same alignment.